When an image message is built, the code decodes the picture and reads its width and height, but then drops them. The size never reaches the message object, so anything that needs the image dimensions gets nothing. The message should carry the measured width and height. Call sites should also follow the singleton accessor's new name on ChatManagerImpl.

In ImageMessage, the file at imageMsgObj.mFilePath is decoded with BitmapFactory.decodeFile. When cBitmap is non-null, the code creates a local JSONObject and puts "width" and "height" into it. That object is never stored or returned, so the measurement does no useful work. I'll assign the values straight to imageMsgObj.mImageWidth and mImageHeight. I'm not keeping the throwaway JSON, because the fields hold the same data with no serialisation step. The null-bitmap path stays the same, leaving the fields unset. The existing catch still wraps the block.

ChatManagerImpl's singleton accessor is being renamed from getInstance3 to getInstance, so the thumbnail code that calls getChatDir must switch over. RKCloudChat's init and unInit need the same update, and other callers probably do too, which I still need to check. A test should decode a known image and check that mImageWidth and mImageHeight match its real size. It should also confirm that an undecodable path leaves them unset without throwing.